On the WeChat cleaning screen, the mini-program temporary cache under MicroMsg/wxacache is counted twice. It shows up both in the general cache row and in the mini-program row. The sizes shown then overstate what can actually be freed, and the same files are offered in two rows. The cache should belong only to the mini-program row. The general cache row should show only its own directories.

Right now LoadWXTask builds the type1 entry from three paths: diskcache, CheckResUpdate and wxacache. Later it builds the type4 entry from wxacache again plus wxafiles. The code even says outright that wxacache's size is counted in both entries. Each row's total therefore includes the same bytes. Clearing either row also touches the other row's files. The fix is to take wxacache out of the type1 path array and leave type4 as it is. The mini-program row is the natural owner of that directory. I also reword the comment so it reflects two merged directories and states that wxacache belongs to type4 alone. Non-existent paths still add no size but still appear in filePath.

The WeChat test should pin this down. It should put a 300-byte file in wxacache and assert that row 1 stays at its plain cache size of 1000, not 1300, and that row 4 reads 4300. The wait condition should key on a row that does not depend on the change, such as row 2's head icons.